Tapping a sector or theme in the block rankings opens a stock-detail page that has nothing to show for it. Markets 26, 27, 28 and 29 are not recognised as domestic quotes or as plates, and no tab is offered. A sector page should list its constituent stocks, ordered as the server sorts them and re-sortable, like a normal detail screen.

Today MarketTypeResolver maps only "1"–"4", "10"–"13" and "22" to TYPE_HS. isPlateMarket accepts just "22". getTabTitles gives "资金" for HS markets that are not excluded, "简况" for "20", and nothing otherwise. A block opened with market 26–29 therefore falls through: no type, no tabs, and StockDetailTabFactory builds no fragments for it. I'll add an isBlockMarket predicate for "26"–"29" (26–28 are keyed by board code, 29 is themes). isPlateMarket should include it, and getTabTitles should return a single "成分股" title for it before the HS check. The factory will add BlockFragment under the same predicate, so titles and pages stay in step. One shared predicate is better than repeating the literals in each caller.

Adding 26–29 to the TYPE_HS switch also makes isHSMarket true for them, probably. getTabTitles returns early, but the factory's HS branch would still add StockZijinTabFragment unless isHsExcluded covers these codes. That needs a look, or the tab count will diverge from the titles. A test should open a sector from the ranking, check that the constituents appear in server order, and check that tapping a sort header reorders them.